The update settings screen and the other settings-related screens each take their own ad-hoc state type and get the Android context through an unclear field reference. They should share one settings state parameter and get the current context in a clear way, so that screens read and write app settings consistently.

Right now UpdateSettingsScreen takes a ViewModelState and pulls the Context by consuming AndroidCompositionLocals_androidKt.b. That name is opaque, and the parameter type differs from what the neighbouring screens use: PlaylistScreen takes RouteArgs and SettingsScreen takes q21. Since settings are being moved onto one shared preferences store, each screen should take the same SettingsState. The context should come from getLocalContext(), which says plainly which composition local is meant and matches the other call sites I am updating. I am not adding a new way to look up the context, because the same lookup is going in across PlaylistUi and ComposeUiHelpersKt.

Changing the parameter type means every caller of UpdateSettingsScreen has to pass a SettingsState. I still need to check those callers and the navigation graph. The restart-group key and the skip logic stay as they are. A test should compose the screen with a SettingsState and confirm that the toggles show the values in the store.